The ad load callbacks in com.zenvovel.ads are written against the adbase/adrewarded wrapper types (AdLoadFailure, BannerAdListener, RewardedAdInstance and the rest) instead of the Google Mobile Ads SDK's own types. The app-open callback should override the SDK's failure callback directly, so its signature matches AppOpenAdLoadCallback. This also keeps the package consistent.

AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback, which is an SDK class. Its onAdFailedToLoad override still takes adbase.AdLoadFailure, though, and passes that to Result.Error. The rest of the package is moving off the wrapper types. Result.Error will take com.google.android.gms.ads.AdError. The banner, interstitial and rewarded callbacks are switching to LoadAdError, AdListener and RewardedAd. So this override has to take LoadAdError, both to override the SDK method correctly and so Result.Error accepts it. That works on the assumption that LoadAdError is an AdError subtype, which is how the other callbacks use it too.

The fix is only an import swap and a parameter type change. I could keep AdLoadFailure and convert it, but that would leave one callback on the old types while Result no longer takes AdFailure. onAdLoaded and the resume-once behavior stay as they are. A test should check that a failed app-open load resumes the continuation with Result.Error carrying the same LoadAdError instance. Any other code that still imports adbase.AdLoadFailure probably needs a look.